The comments in the data binding classes refer to methods by short names like a(int, Object, int) and d(). The methods in these classes are actually named onFieldChange, hasPendingBindings and so on. Readers cannot match the comments to the code. The comments should name the real methods so they make sense.

In FragmentSpacesBinding, the constructor comment says the zero observed fields passed to super match "a(int, Object, int) always returning false". The invalidateAll comment says bit 0x1 makes "d()" report pending work once. The methods in the class are named onFieldChange and hasPendingBindings, so these names point at nothing a reader can find. The same short names turn up in comments in the other binding classes, so this is probably one consistent renaming pass across all of them.

I only change the wording of the comments. The meaning stays the same: zero observed fields still matches an onFieldChange that always returns false, and 0x1 is still the single dirty bit. The code is untouched, so there is no behaviour to test. The only check is that each method named in a comment actually exists in that class with the meaning the comment gives it.